Several Compose UI files import `ColorFilter` under the alias `ColorFilters`. The alias name suggests a different type, which makes tint code confusing to read. Each of these files should refer to the class by its real name, `ColorFilter`, with no change to how anything renders.

This file imports `androidx.compose.ui.graphics.ColorFilter` as `ColorFilters`. It uses the alias only in `VersionItem`, where `ColorFilters.tint(ThemeColors.tertiary.value)` tints the check icon. The plural alias looks like a separate helper object, but it is the same class with its `tint` factory. The same alias shows up in many screens across `app.ui.compose2`, `app.ui.lanrotia`, `app.ui.compose`, `app.ui.home` and `app.dialog`, so I want to clean it up everywhere at once. Fixing one file would leave the codebase inconsistent.

The fix is to import `ColorFilter` plainly and change each call site to `ColorFilter.tint(...)`. The arguments stay exactly as they are: theme colors, `Color.White`, and local colors such as `highlightColor2`. Before changing a file, I need to check that nothing in it already declares a local `ColorFilter`, because that name would clash once the alias is gone. I also have to catch every remaining use of `ColorFilters`, or that file won't compile. Since behaviour doesn't change, a clean build is the real check, and there is no new test to add.